The test suites repeat the same setup step by step: start the stub server, add Amy's account (amy / secret, Amy Chen), and grant the app's permissions. Each also carries its own copy of the wait-until-condition loop, and the sync tests keep a second one that runs services between checks. Setup and waiting should each live in one shared place, so that suites stay short and behave consistently.

Today `AppTestSupport.waitFor` checks the condition first and then idles the main looper in 50 ms slices until 60 seconds have passed. `SyncTestSupport.waitFor` has its own copy of that loop with a 15-second limit. In its copy, `runServices()` runs before each check, and it adds a `Thread.sleep(20)` and a final idle. I want a single loop that takes a name, a time limit, a step to run before each check, and the condition. The existing two-argument form then delegates to it with 60000 and an empty step. That keeps behaviour the same for current callers, except that the condition is now checked after the step instead of at the head of the loop, which makes no difference for a no-op step. SyncTestSupport will call the new form with 15000 and `runServices` and lose its ShadowLooper and TimeUnit imports. It still needs a look whether the dropped sleep and final idle matter to the sync tests.

Separately, the sequence of starting the server, adding amy and granting permissions gets one helper that returns the server, logged out. MainActivityTest, the bookcase, cloud and note tests, and SyncTestSupport switch to it. The suites should pass unchanged, and that pins down the behaviour.